The persistent-context split test checks more than it needs to. Its purpose is to show that a split in a persistent context fills an anonymous database list, yet it also runs every MessageSplit2 variant against a three-record document. I want it cut back to one clear check of the persistent list, in line with the wider effort to keep the store tests lean.

Today the test builds a persistent "doc" message with a head and three records and makes three assertions inside one persistent context. MessageSplit.splitMessage yields the head and the records element. MessageSplit2 with 2 yields each record. MessageSplit2 with 2, 2 yields two batched documents, the second holding only the third record. Each split fills another anonymous list through assertPersistentList. The one claim the test exists to make is that a persistent-context split produces a database-backed list, and a single MessageSplit call shows that. The MessageSplit2 cases add the scriptlet's own record selection and batching on top. Those belong in a non-persistent split test, and I still need to check that MessageSplit2 is covered somewhere else before dropping them here.

The third record is there only so that a batch size of 2 leaves a remainder. Once the batching assertion goes, I drop that record too and shorten the expected string to "<head/>|<records>…two records…</records>|". The class comment still says "split scriptlets", so I reword it to describe a single split. The test should still pin the exact order and content of the persistent list for MessageSplit.splitMessage(message, false) and still commit the handle, so the list is actually written through the database path.